The line-reading loop in readNextEvent copies `this` into a local called parent on every iteration and then calls the getters through it. The indirection adds nothing and makes the filtering harder to read. It should read naturally, with the filtering behaviour left unchanged.

Inside the while loop over reader.readLine(), the method assigns `this` to a local FileRetrieveService named parent on each pass. It then calls parent.get_FirstLine(), parent.get_LastLine() and parent.get_Match(). Since parent is just `this`, the alias only adds noise and suggests there is some other object involved. I will call the getters directly on the instance. Hoisting the getters' values out of the loop is another option, but that could change behaviour if a getter's result can change between lines, so I keep the calls per iteration. Only the alias goes.

The semantics must stay exactly as they are. Lines before firstLine are skipped with continue, since firstLine is inclusive. Reaching lastLine ends the loop with break, since lastLine is exclusive. A null match accepts every line, and otherwise the line must contain the match as a case-sensitive substring. matchCount still counts every accepted line. A test should pin down the inclusive and exclusive bounds, the null-match case, and the substring check.